The client report screen misbehaves when requests overlap or the server sends back no content. If a user changes the store or search and a new load starts while an older one is still in flight, the late reply from the old load can overwrite or merge into the new results and stop the refresh spinner early. A response whose content is null can crash the page during pagination merging or while the totals are displayed. The screen should only reflect the most recent request, and a missing content payload should show the placeholder dashes rather than crash.

Right now the load method starts a request and its onSuccess callback always runs. It parses the result into a BaseRequestBean of CustomerReport. If this is page 1, the whole response replaces customerReport. Otherwise it merges details into the existing content. onFinished always calls refreshFinish. Nothing ties a callback to the request that fired it, so an older, slower request can land after a newer one. It then corrupts the list or the number counter and ends the refresh indicator while the newer request is still pending. The merge branch also calls customerReport.getContent() and currentCustomerReport.getContent() and then reads getDetails on the result without checking for null. The display code only checks whether customerReport itself is null, and probably goes on to read its content after that.

I'll keep an int sequence field and capture ++requestSeq as a final local when each request starts. onSuccess returns early unless its captured number still equals the field, and onFinished only calls refreshFinish under the same condition. I could try cancelling the old HTTP call instead, but I'm not sure the request helper supports cancellation, and a sequence check is local and cheap. Since everything runs on the main thread, a plain int is enough. For null content, I'll null-guard the two getDetails reads so the existing "either list null" path skips the merge. I'll also widen the display check so a null getContent() shows "----".

A test should fire two loads and complete the first one last. The screen should show only the second one's data, and the refresh should end only when the second one finishes. Another test should return page 1 with null content and check for dashes with no crash, then a later page with null content and check that no merge happens.